Tapping a notification sometimes opens the game with the data of an earlier notification rather than the one tapped. Each notification should hand the game its own notificationData, so the player gets the gift or event that notification was about.

Right now the PendingIntent is built with PendingIntent.getActivity(context, 0, notificationIntent, 0). Android matches PendingIntents on the intent and the request code, and extras do not count. So with request code 0 every notification resolves to the same PendingIntent. With no flags, the system hands back the existing one with whatever notificationData it was first created with. The activity then receives stale data through its launch or new intent, and getNotificationData returns it.

I am using notificationId, which is already in scope, as the request code. Each notification then keeps a PendingIntent of its own. I considered FLAG_UPDATE_CURRENT with the shared code 0. That would overwrite the extras for every outstanding notification, so tapping an older one would deliver the newest data. The flags stay 0, and the code comment needs to explain the new choice. A test should post two notifications with different ids and data, then check that each one's content intent carries its own notificationData.